In RightAdapter, the bitmap decoded from the poster item's byte array is named as if it were an alarm image, but it is a list icon. The misleading name makes the decode-and-load code harder to read and maintain. The variable should be named for what it actually holds.

The adapter decodes a byte array with BitmapFactory.decodeByteArray at inSampleSize 2, which halves width and height so only a quarter of the pixels are kept. It then checks that the result is non-null and not recycled before handing it to Glide with the shared options and a SimpleTarget. The local is called alarmBitmap, which has nothing to do with a poster list entry. It is probably left over from code copied from elsewhere. Renaming it to iconBitmap says what it holds.

This is a pure rename, so behaviour must not move. The null and isRecycled guard stays, and so does the Glide load chain. Every use within the block has to change together: the declaration, both sides of the guard, and the load call. I should search the rest of the file and nearby classes for other alarm-named leftovers that are worth renaming in the same sweep. No new test is needed beyond confirming that it compiles and icons still render.